Equality checks across many model classes go through a project-local helper, EqualityUtils, in its areEqual and areObjectsEqual forms, instead of the Kotlin runtime's standard null-safe equality helper. BduActionShowBottomSheetPayload's equals is one such case. All these checks should use the standard helper consistently, so one less custom utility needs maintaining.

Today BduActionShowBottomSheetPayload.equals compares title and buttons through EqualityUtils.areEqual after casting the other object. The same local helper, sometimes called areObjectsEqual, is used by many sibling classes: Stars, UrlAction, DeepLinkRequest, SaveOrderAddress, and HttpBodyChecks.hasBody for its "HEAD" check. The Kotlin stdlib already ships kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals, so I'm switching every call site to it rather than keeping the custom helper or inlining java.util.Objects.equals. That matches what the Kotlin runtime itself uses and keeps all classes uniform.

Here I add the Intrinsics import and replace both comparisons, leaving the rest of equals and hashCode alone. I'm assuming EqualityUtils.areEqual is also a null-safe equals, but I still need to check that before relying on the same behavior. Whether EqualityUtils can then be deleted depends on remaining callers, which still needs a look. A test should confirm that equal payloads, ones differing in title or buttons, and payloads with null fields compare as before.